LineArray's axis-data methods are named inconsistently across the app: some callers use cryptic single-letter methods (j, i, a), and others use setXCoordinates, setXLabels or setXValues. Callers should set axis data and add lines through one clear, consistent set of method names, so chart code is readable and uniform.

In EdaoIndustryTrendViewHolder the chart is built by creating a LineArray and calling lineArray.j(xStringValue) and lineArray.i(yStringValue) for the axis arrays, then lineArray.a(line) to attach the Line before passing it to lineChart.setLine. Those names say nothing about what they do. Other adapters set the same data through setXCoordinates/setYCoordinates, setXLabels/setYLabels and setXValues/setYValues. LineArray is being moved to one naming scheme, so every caller has to follow it.

Here I call setXAxisData and setYAxisData for the two axis arrays and addLine for the Line. The other adapters (EdaoProfessionSearchQueryAdapter, CorrectLiveKpiDetailAdapter, EdaoTradeAdapter) change to the same setters. The calls keep the same arguments, so behaviour should not change as long as the new methods store data the way the old ones did. That is worth checking in LineArray itself. The legend and mark settings stay as they are. A quick test should confirm the chart still renders the same axes and line, and that no caller of the old names is left to break the build.